The scrolling text view's names make the code hard to follow. The base list's `paintHighlight` actually fills the whole list area with a solid color, which is a background, not a highlight. In `setText`, the wrap width is held in a variable called `x`, and the line wrapper is called `words`. The names should say what each thing is, and behavior must stay exactly the same.

`drawText` calls the inherited `paintHighlight(g, x, 0xFFFFFF)`. That method sets a clip to the list bounds and fills the whole rectangle with the given color, so it paints a background. The base list is renaming it to `paintBackground`, and `paintItems`' boolean parameter is becoming `withBackground` to avoid clashing with the new name. This call site has to follow, or it stops compiling. Other subclasses such as the news view have the same call, and any remaining callers of the old name still need to be found. In `setText`, `x` is not a coordinate. It is the width passed to `TextWrapper`, so I'm calling it `wrapWidth`. `words` yields whole wrapped lines, not words, so `lineWrapper` fits better and matches the wrapped text view.

I'm keeping the width expression, the handling of lines that end in "\n" (strip, trim, then append a "#" paragraph marker), and the white fill exactly as they are. Nothing here changes behavior, so the real check is that everything compiles. A rendering test on a sample with line breaks should give identical wrapped rows, including the "#" markers, before and after the change.